Fetching account settings still depends on our own HTTP layer: a custom request builder, header presets, method constants, body wrapper types and a `CoroutineScope`-based call helper. The rest of the remote calls are moving straight onto the Ktor client, and this one needs to follow. Callers should pass a Ktor `HttpClient`. The request must behave as it does today: a PATCH to "users/" plus the account id, a JSON body that is either a pre-encoded body or a typed `AccountSettingsRequest`, and the reply decoded as `UserResponse`.

Right now `fetch` takes a `CoroutineScope`. It builds the request with our own `app.request.HttpRequestBuilder`, using `appendLongAndLog("users/", accountId)` for the path and `applyHeaders(HeaderSetup.default)` for headers. It then calls `scope.createHttpCall(httpRequest, HttpMethods.Patch)` and reads the reply through `response.body().receive(typeInfo<UserResponse>())`. Every one of those pieces is an in-house wrapper. The sibling fetchers and the password and status request functions are being moved off them at the same time, so I want this file to take exactly the same shape.

I'll keep the body logic as it is and only retarget its names. I alias Ktor's `EmptyContent` and `OutgoingContent` to `EmptyBody` and `WrappedBody`, and `HttpMethod` to `HttpMethods`, so the branches read the same. The path becomes `url("users/" + accountId)`. The header preset becomes an explicit JSON content type. I believe that is what `HeaderSetup.default` amounted to, but I still need to check that. The method is set on the builder, the call goes through `HttpStatement` with the client, and decoding uses `response.call.body(typeInfo<UserResponse>())`.

Two details need care. First, the `is WrappedBody` check on `account` is probably flagged as an incompatible-type check once `WrappedBody` is Ktor's `OutgoingContent`, because the declared type is unrelated to it. Casting to `Any` first keeps the runtime check working. Second, setting `body` and `bodyType` directly on Ktor's builder probably needs the `InternalAPI` opt-in, so I add it at file level.

Call sites of `fetch` must now pass an `HttpClient`. A test with a mock engine should check four things: the method is PATCH, the URL ends in "users/" plus the id, the content type is JSON, and the reply decodes to `UserResponse`. It should also check that an `OutgoingContent` body goes out as is with a null `bodyType`.